The two parallel static lists in MyService that track saved timers are called pastList and lastList. The names say nothing about what they hold: one keeps the milliseconds that were left when a timer was saved, and the other keeps the nanoTime of that save. Anyone reading getLeft, the adapter in TimerActivity, or the tests has to look up a comment to learn which is which, and mixing them up is easy. Please give them names that describe their contents, with no change in behaviour.

Today MyService keeps two public static lists of Long, kept in step by index. save() appends Total - getElapsedTimeMilli() to pastList and System.nanoTime() to lastList. getLeft(i) subtracts the nanoseconds since lastList[i], converted to ms, from pastList[i]. removeat(i) removes from both lists. The comment in getLeft exists partly to explain the names, so the names are the real problem. I'll rename them leftAtSave and savedAt. They state exactly what each entry is, and they read naturally at the call sites: "leftAtSave minus time since savedAt".

I'm keeping the pair of lists and not folding them into a single list of small objects, even though the index-pairing comment on removeat hints at that. That would change the type that TimerActivity hands to MyCustomAdapter, and it would touch the delete path that finds a timer by its save time through indexOf. This is meant as a pure rename, so the structure stays as it is. The comment in getLeft gets updated to use the new names.

Both fields are public and static, so every outside reference has to move with them. TimerActivity passes the first list to the adapter, and it reads and searches the second by its save time in the row delete handler. The Host test helper clears both lists, and TimerTest asserts on their sizes and emptiness. Nothing observable should change. The existing tests, updated to the new names, should still pass and pin the behaviour: delete by save time keeps the later timer's own countdown, and expired timers empty the list.